The direct call state manager no longer matches the code around it. The peer connection event listeners call it by names that describe the peer connection events, but the manager still offers opaque names like "request state enter" or "request state finish". It also still uses an older SDP helper and a getter-style ring timeout option that the surrounding code has moved away from. The manager should expose one clear entry point per peer connection event (closed, connected, reconnecting, error) and use the current SDP and options APIs. Each event must keep reaching the same state callback as today.

Right now DirectCallStateManager has four internal entry points: requestStateEnter, requestStateFinish, requestStateResume and requestStateTimeout. Each one just submits a task that calls postStateEnter, postStateFinish, postStateResume or postStateTimeout. None of these names says which event it handles, so the companion's doc comment has to spell out the routing: enter ends in onPeerConnectionClosed, finish in onPeerConnectionConnected. Meanwhile the active peer connection listener calls stateManager.handlePeerConnectionError, handlePeerConnectionClosed, handlePeerConnectionConnected and handlePeerConnectionReconnecting. The manager and its only caller disagree on names.

I'll rename the four entry points after the events: closed, connected, reconnecting and error. Their bodies stay the same, each still submits to the executor and calls the same post* function. I could rename the callers back to requestState*, but that spreads the opaque names further. Adding aliases would leave two names for each action. Giving the manager event-named entry points makes the routing obvious at the call site, so most of the doc comment can go. The part that stays describes what is still not self-explanatory: a peer connection error ends the call as unknownEnd, requestStateStart reaches accept, and requestStateBegin reaches end.

The mapping has to stay exact, because the post* names are misleading on their own. Closed goes to postStateEnter, connected to postStateFinish, reconnecting to postStateResume, and error to postStateTimeout. A slip here would quietly send a connected event into the close path. I'm leaving the post* functions and their lock-then-call-state pattern alone.

The same file also uses two APIs that have changed shape. The free withSdp(sdp) helper is replaced by an extension called on the string, sdp.decodeSdp, which still hands the decoded description to the block. I still need to check that decodeSdp has the same contract, including what it does when decoding fails. The offer and answer branches keep their guard: only a command with both a peer connection id and an SDP goes straight to setRemoteDescription, and anything else is left to the current state. startConnectionTimer reads SendBirdCall.Options.ringTimeout as a property instead of getRingTimeout(), and still converts seconds to milliseconds. The ringing state makes the same switch for dialTimeout, and the import changes from withSdp to decodeSdp.

Tests should check that each of the four event entry points reaches the matching state callback on the executor. An offer or answer push with both an id and an SDP should call setRemoteDescription with the right type and the decoded description, while one missing either field should go to the state instead. The connection timer should be scheduled for ringTimeout seconds expressed in milliseconds.